In the mission editor dialog, "Save mission" can always be tapped, even when the mission's settings are incomplete. For example, a freshly picked QR code mission with nothing configured can be saved. The button should still show, but it should only become enabled once the provider can actually complete the settings. That way users can't attach a half-configured mission to an alarm.

Today the content pass of ResultDialogLambda (kind 0) renders the provider's settings editor, then three ActionChip.button calls. The Save mission chip passes a hard-coded true as its enabled flag, so onOption2 fires no matter what state item.settings is in. I want the button's enabled state to depend on whether the provider can complete the current settings. I'll delegate rendering of that button to SettingsLambda with kind 4, passing provider, item and onOption2, and invoke it in ContentScope. This keeps the completeness check next to the other settings-driven composables rather than threading a boolean through this dialog. Probably that kind still needs to be written, or at least checked, in SettingsLambda: it should use the same label string and disable the chip when completion isn't possible. Try it and Cancel stay always enabled. Kind 1 recomposition through ReorderableListKt.resultDialog is unchanged. The class doc should say Save mission is conditionally enabled.

The test I'm pinning picks the QR code mission with nothing configured. It checks that "Save mission" text is present and that the composer recorded no tap-enabled chip labelled "Save mission". The same test also covers day chips following a Monday week start, which belongs to other parts of the change.